The service binder's method names no longer match the ECG wording used by the screens that call it. Callers should be able to pause or resume all tracked listeners with setEcgRunning and request a one-off diagnosis with updateDiagnosis. Behaviour must stay exactly as it is today.

Today the binder's setAutoRefresh(Boolean paused) returns early if listenersByUser is null. Otherwise it applies the same pause state to every tracked task. fetchDiagnosis runs DiagnosisServiceUtils.startListeningOnce and does not store the result, so neither pausing nor stopAllListening touches it. When a user's listener is added, the service calls DiagnosisServiceUtils.startListening, casts the result to DiagnosisListenTask and puts it in listenersByUser under the userId. I am renaming rather than adding wrappers, so the old and new names cannot drift apart. The helper's long-running entry point is probably becoming startAutoListen, and this call has to follow it. startListeningOnce keeps its name.

Every binder client still needs a look so it uses the new names. The parameter is still called paused and the body does not change. That means true still pauses, even though the method name talks about running, so callers must pass the value with that meaning. A test should check four things: setEcgRunning(true) pauses every stored task, and a null map is a no-op. updateDiagnosis is not stored, so pausing does not reach it. Each listener started through startAutoListen ends up in listenersByUser under its userId.